The XA and XD checks in IDSConfigValueCompare, and in several other compare classes, compare the two values with != or ==. When the getters return object types, this checks reference identity. Two values that are equal in content but are separate instances then show up as a difference. Comparisons should report XA or XD as different only when the values themselves differ, so that results are not cluttered with false diffs.

Right now, when both sides have XA (or XD) set, IDSConfigValueCompare does a plain != on the two getter results. If getXA and getXD return objects such as String or a boxed type, that is a reference check. Values that are equal but built separately get a "Diff = XA" log entry and a PrimitiveCompareResults entry even though nothing really differs. Comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare already note that == matches only the same reference or a primitive. The same flaw exists across CPUCompare, ObjectiveCompare, SMSQueryCompare and others, so I want one form applied everywhere.

I'll compare String.valueOf of each side with equals. The obvious choice would be equals on the original value, but the return types probably differ from class to class. String.valueOf works whether the getter returns a primitive or an object, and it never throws on null, because a null becomes "null". The drawback is that values whose toString output happens to match count as equal. That seems acceptable for these attributes. The null-handling branches before this check stay as they are. I still need to look at XA and XD in the other compare classes not yet touched. A test should build two objects with XA and XD values that are equal but are distinct instances and assert no nested result. It should also check that truly different values still produce the XA and XD diffs.